When the token renewal for the e-bill portal times out, the session check does not report a clear outcome the way it does for an internal error. A timeout should be treated as a transient failure, with no logout and no session, so pages do not hang or sign users out.

RenewTokensRoutine calls renewTokens with the stored refresh token and branches on the response. Today InternalError ends in onResult(false, false) on the main thread. Error or a null result gives (true, false), meaning logout is needed. A stored renewal gives (false, true). A TimeoutException does not match the InternalError branch. It probably ends without any onResult call, which leaves ensureSession's caller waiting. That contradicts the documented promise of one onResult call per outcome, apart from the password-change branch.

I group TimeoutException with InternalError rather than with Error. A timeout says nothing about whether the refresh token is still valid, so forcing a logout would be wrong. Reporting no logout and no session lets the caller retry or show an error. I also update the KDoc so it lists timeout. The password-change branch stays as it is. A test should feed a TimeoutException from a fake use case and check that onResult gets (false, false) exactly once, on the main dispatcher, with no logout signalled.